When the first page of career questions on the career index's news tab has fewer than three items, the hot-topics block does not show up. It should appear after the short list, so users still see hot topics when only one or two questions come back.

Right now, once the hot-labels response arrives, CareerIndexFragment wraps the data in a CareerIndexAnswer and calls mAdapter.addData(3, hotFollowObj), which always targets index 3 so that it lands among the answers. When the first page holds fewer than three items, index 3 is past the end of the adapter's data. Inserting there probably throws or gets dropped, so the hot topics never render. I clamp the index to Math.min(3, mAdapter.getData().size()). Full pages keep the fourth-slot placement, and shorter lists get the block appended at the end. That is better than skipping the insert or special-casing empty lists. An empty list gives index 0. I also update the comment to describe the end-of-list case.

The test loads a single question and one hot label ("互联网") and opens CareerIndexNewActivity. It waits until the label appears on the NEWS page, then checks that the question text comes before the label in the rendered text order. That pins down both that the block appears and that it follows the short list.